When a dealer adds a bank card through the edit-bank screen, nothing checks what full bank name reaches the backend. The name should be the chosen bank followed directly by the branch, for example "示例银行" plus "杭州长河支行" giving "示例银行杭州长河支行", and the card number should be stored as entered. A regression here would silently store wrong card details for payouts. I want an automated test in the existing bank card test class that fills the add form, saves it, and verifies the stored record.

The existing bank card test class logs in against the fake account backend and checks the view model's bank list, for example that it holds two cards and that the first account number is "6217000010005555". It never drives the add form in EditBankActivity, so how the activity builds bankFullName from the bank and branch fields is unchecked. I'd rather check the record the backend actually stores than reimplement the joining logic in the test, because that tests the behaviour users depend on.

My plan is to log in as dealer01, build the activity with Robolectric's buildActivity(...).setup(), and fill the four fields (holder name, selected bank, account number, sub-bank) through their view ids, treating each as a TextView. I then call saveBankAccount with a throwaway View. Saving is asynchronous, so I keep a reference to the server's "mineBankAccounts" JsonArray, record its size beforehand, and wait with AccountBackend.awaitShown until it grows. Reading the last element then gives the new entry. This probably assumes the fake server appends to that same array instead of replacing it, which I should confirm. It also assumes saveBankAccount is reachable from the test package.

The test pins two things: bankAccount equals "6217000010006666" and bankFullName equals "示例银行杭州长河支行", with no separator between bank and branch. I use a fresh account number so the new entry cannot be mistaken for seeded data. New imports are needed for View, TextView, the Gson types, R and Robolectric. No production code changes.